The express-ad callback interface uses misleading names that suggest touch gestures: the render event is called onTouchMove with rX/rY, and the close event is called onCancel. Callers pass a width and height and expect an ad view. Names should say "rendered" and "closed" so that implementers and readers are not misled.

Today ExpressAdViewListener exposes onTouchMove(view, rX, rY) and onCancel(). Inside CommonAdLoader, NativeExpressAdListener calls onTouchMove from its own onAdRendered, passing the rendered view, width and height. It calls onCancel from onAdClosed. The implementers name the two floats differently (touchX/touchY, offsetX/offsetY), and the KDoc speaks of "each move". So the meaning is lost at the interface. I'll rename the methods to onAdRendered(adView, width, height) and onAdClosed(), which mirror the loader's own callbacks, and fix the KDoc on both the interface and the loader. I could keep the old names and only fix the docs, but the misleading names are the real problem.

Every implementer has to change with the interface: CommonDialogView, TimerRedPacketDialogActivity (including its comment that mentions onCancel), DramaUnlockDialogActivity, and the loader's forwarding calls. There are probably other implementers in the project, and I still need to look for them. The test in RewardAdsTest overrides the old names and must switch to the new ones. It should still pin down the behavior: the render callback delivers a view that can be attached to the content view, and "rendered" and then "closed" are recorded.